The web client reaches flows only through the flow proxy, and the proxy has no way to give it a flow's diagram. Today a linked node holds its input and output nodes as server-side data objects, and nothing turns them into client value objects. The client needs two things. The first is the diagram the desktop client draws: every node and every link once, in a stable order, without the flow's head node. The second is a single node together with the nodes linked to it. Both must finish on flows whose nodes are reached by more than one path.

LinkedNodeDO extends NodeDO and keeps its neighbours in two raw lists, _inputNodes and _outputNodes. Through NodeDO it can already produce a flat NodeVO with toNodeVO. That is all a client gets: a node's fields with no links. Nothing walks the graph or produces links, so the flow proxy has nothing to return for getDiagramModel or for a node with its neighbours.

For the node with its neighbours I want a value object that is a NodeVO plus inputNodes and outputNodes lists of the same type. The trap is that the graph points both ways. A's output B lists A among its inputs, so a plain recursion over both lists never ends. I will keep a map from node id to the value object already made, and I will put each node into it before recursing into its lists. A back reference or a second path into the same node then resolves to the same instance. The result is a real graph with shared objects rather than a tree that repeats subtrees, and a serializer that keeps identity will send each node once.

Building that value object means copying every NodeVO field into the subclass. I will do it in one static copier fed by toNodeVO, so whatever toNodeVO computes, including overrides in subclasses, is exactly what the client sees. I considered changing toNodeVO itself to return the subclass, but that would touch every caller and subclass. The cost of the copier is that a field added to NodeVO later has to be added there too, and I will accept that.

A few cases need care. Either list can be null, and I treat that as empty. An entry may be a plain NodeDO rather than a LinkedNodeDO, such as an input node of a single linked node. It gets a value object with empty lists and nothing below it. Entries that are not NodeDO at all are skipped.

For the diagram I will do a depth-first walk over outputs only, with a visited set of ids. Each node is added when first reached. Then, for each output in list order, I add that output's part of the diagram followed by the link to it. This keeps the order of the links entering each node and gives a deterministic order overall. MAHEAD and IBHEAD head nodes are walked through, but neither they nor their links are added, matching the desktop diagram. Because only outputs are followed, the caller must start from the head, or from some node that reaches everything. Output entries that are not LinkedNodeDO are ignored.

The surrounding work still needs doing. The Flow interface and the FlowInterface implementations, such as MockFlowXML and FlowTest, need the new forms the proxy calls, stubbed where they are mocks, and the proxy has to expose getDiagramModel. The remote test only pins that a call with no core session ends in "CIException Session not available". A unit test on LinkedNodeDO should pin the rest. It should check that a diamond yields one shared instance for the joined node, that an input back reference terminates and points to the same object, and that the head node and its links are absent. It should also check the exact order of nodes and links in the model.